When the TV show list's server response can't be parsed, the screen is left stuck. The progress bar is gone and nothing new appears, with no way to retry. A malformed response should instead show the empty state, which retries when its text is tapped, matching the other list screens.

Today parseResponse in TVShowListActivity accepts a JSON envelope whose "code" is 1 and shows the server's "message" in a dialog for any other code. Both catch blocks, for JSONException and for Exception, only print the stack trace. By then onResult has already hidden the progress bar, so the user sees whatever was on screen before, or nothing, and has no way to reload short of leaving the screen. The fix is to call showEmptyState() in both catch blocks. That reuses the existing empty-state view, which already retries on tap, instead of adding a new error dialog or toast. The category and replay screens are getting the same treatment, so the behaviour stays consistent.

I'll also update the method's doc comment, which currently says parsing errors are only logged. The non-1 code path keeps its message dialog and is not changed. A test should feed parseResponse an invalid JSON string and check that the empty state is visible and that tapping it triggers a reload. It should also feed a response that makes a later parsing step throw and check that the empty state is shown there too.